The Mine page test can be flaky about the training-reminder badge. The page has more than one loader, and each one misses data stored while it first reads its table. The test's helper only retries showing the page when the points figure is missing. If the badge is missed instead, the test just waits and fails. Tests need a way to wait until any part of the page they name has loaded, with the same retry behaviour.

Today openMine clicks the Mine tab and waits for the MineFragment view to carry the header. It then waits for fg_mine_txt_point to read as digits, and if that wait fails with an AssertionError it shows the page again so the loader asks again. MineFragmentTest then separately waits for iv_train_remain to become visible. That wait has no recovery. Probably the badge comes from a different loader than the figures, and that loader has the same read-before-listen gap. So the badge can stay hidden even though the points text arrived, and no retry fixes it.

I will keep openMine(main) as is for existing callers by delegating with a predicate that is always true. I will add an overload that takes a Predicate<View>. That predicate is combined with the points check inside the same figures callable, so the existing catch-and-reshow path covers both. This is better than adding a second retry block in the test, because the retry belongs to the helper. I also need to update the javadoc to speak of loaders in the plural. The test should pass its badge check as the predicate and drop its separate wait. Its assertions on the figures stay the same.